The offer share text from configuration may spell the name placeholder in any letter case, such as ${Name}. The check for it already ignores case, but only the exact lowercase ${name} gets the offer's name. Any other casing is sent to users literally. Every casing should be replaced with the offer's name.

In the share action of OfferDetailFragment, the code reads "shareText" from the app configuration. It lowercases the text to test whether it contains ${name}, so the test passes for any casing. The substitution then uses String.replace with the exact lowercase token. A config value written as ${NAME} passes the test but comes out unchanged. The detection and the replacement disagree on case, and that mismatch is the bug.

I'll switch to replaceAll with a case-insensitive pattern, (?i)\$\{name\}. The dollar sign and braces are escaped so they match literally and are not read as regex syntax. The offer name becomes the replacement string, where $ and \ have special meaning, so I wrap it in Matcher.quoteReplacement. That way names containing those characters still come through as written. Several placeholders in the text all get replaced, as before. The displayable null check stays. A test should share text with mixed-case placeholders and a name containing $ and confirm the output matches exactly.